The Repository method names don't match what callers use them for. Store deletions call methods named "save…", and the day-of-clouds store deletes through a method documented as deleting "entries". I want names that state the entity and the operation, so storage code reads correctly.

Today ExerciseStore deletes a DayOfClouds by passing its dayId to deleteEntry. The interface comment for that method talks about deleting "entries", which sounds like SelveRiaEntry. The store also saves through updateWorkout and loads through getWorkouts. The other stores have the same problem, and it is worse there. ExampleRepository.deleteObject calls saveSession, SelveRiaRepository.deleteObject calls saveEntry, and WorkoutSessionStore routes dropped plans through save and saveAll. The cause is naming, not logic. I am renaming the whole interface to one fetchAll…/save…/remove… vocabulary keyed by entity type. I considered keeping the old names as aliases, but that would leave the misleading ones callable.

In this store the calls keep their arguments. The Long dayId is still null-checked before it is passed as a long, so behaviour should stay the same. Every Repository implementation, every caller, and comments that quote old names (the WorkoutSessionStore comment, the reminder store's class comment) have to move together. The application's init call on objectBoxService also needs a look. A test should pin that deletion forwards the dayId to removeDayOfCloudsById, that applyEdit returns the result of saveDayOfClouds, and that fetchAll returns the list from fetchAllClouds.